In the PK room view, the second gift price slot keeps showing stale content when the PK data carries only one gift: it should be hidden in that case, as the first slot already is when there are no gifts. Also, in type 2 PK rooms that supply their own background, the left and right side backgrounds sit on top of it. They should not show there, but their layout space should be kept.

In the gift branch, `fl_pk_gift_price1` is set to INVISIBLE when the gift list check fails. When the list has only one entry, though, the inner branch for the second gift does nothing, so `fl_pk_gift_price2` keeps whatever visibility and content it had from an earlier update. I add an else on that inner check that makes `fl_pk_gift_price2` INVISIBLE. That matches the first slot, and the row's layout stays in place. I should also check whether the populating branch makes the slot visible again, since the view may be reused.

For the side backgrounds, the block after `updateBoosted()` decides visibility for both branches: GONE for type 4 and VISIBLE otherwise. A type 2 room with a non-empty `background` probably draws its own full image, which the side images cover. I extend that same final expression rather than setting visibility inside the type 2 branch, because the comment says this code has the last word and would override anything set earlier. I use INVISIBLE rather than GONE so the sizing and constraints that depend on these views stay stable. Null or empty backgrounds fall through to VISIBLE. Tests should cover type 4, type 2 with and without a background, other types, and a one-gift list.